The shared dispatcher for small deferred jobs (the DispatchingLambda class) no longer builds against the rest of the app. It still points at old homes and members: the order API, the screens fallback, the Rx helpers, the repository's preference storage, string lookup, the session preference writer and the currency formatter have all moved or been renamed. Until it compiles again, the flows behind it are stuck. That means adding items to an open order, the location check, the cached-screens fallback, saving a session value and filling the award currency text. Each path should behave as before.

DispatchingLambda picks a body by an integer case and runs it over one or two captured values. Several bodies still reach for names that have moved. The add-items case builds an OrderApi from app.network.api, but the interface now lives in the api package. It carries addItems(orderId, nonce, body) as a POST to orders/{id}/items, with the nonce in the x-pepper-req-nonce header, and it returns Single<OperationResult>. The screens fallback reads repository.storage.preferences and repository.context. The session case hands the whole PepperRepository to StringPrefWriter. The award text case calls CurrencyFormat.format. None of these line up with what those classes offer now, so I need to repoint each reference rather than change any behaviour.

For imports whose type moved but whose role stayed the same, I'll use Kotlin import aliases. CheckInCallable becomes ScreensCallable, and app.rx.RxTransformers becomes Transformers. Every call site then stays as it is, and the bodies read the same as before. RxFunctionWrapper now comes from the adapter package. OrderApi I import directly from api. createService is generic over a Class, but I cast its result to OrderApi to pin the type for addItems. I also cast draft.items to List<OrderV4Item> so that AddItemsToOrderRequestBody gets the element type it expects. The nonce goes through untouched. Its header parameter is typed as PaymentInfo, which is unclear to me, so I'll confirm that draft.nonce really has that type rather than adding a cast.

The location case currently flatMaps the Boolean check through RxFunctionWrapper(LocationOrderFilter(location, 1), 16). That filter is not the right continuation there any more. What is wanted is a handler that turns the confirmation into a Single<Location>, which is LocationConfirmationHandler(location). I'll give the wrapper explicit type arguments, Boolean to Single<Location>, and pass the handler as an (Any?) -> Any? function so it fits the wrapper's constructor. LocationOrderFilter stays imported, since other cases probably still use it. The remaining fixes are plain member renames. Preferences now come from repository.moduleCache.prefs and the message string from repository.resources. StringPrefWriter takes repository.storageHelper, and the formatter is formatCurrencyCents.

The edge cases I keep intact are all in the fallbacks. The screens case still builds the callable only when the "screens" key is present. Otherwise it returns an error that carries the localized error_fetching_screens_info text, and the original throwable is only logged. In the award text, a null award still counts as 0 available, divided by 100, and the substitution happens only when the text contains {{currency}}. The add-items answer is an OperationResult and not a String key, so RequestTracker.track passes it straight through without polling or cancelling. I should check that this case still wires its ApiFunction(apiClient, 2) and ApiFunction(apiClient, 3) hooks as before.

Tests should pin down four things. First, the add-items case issues the POST to orders/{id}/items with the nonce header and the note and items body, and emits the OperationResult unchanged. Second, the screens case reads from the module cache prefs when "screens" exists, and fails with the localized message when it doesn't. Third, the currency placeholder is replaced using the cents formatter, including with a null award. Fourth, the location case yields a Single<Location> through the confirmation handler for both true and false checks.